Three Robolectric test classes (MainTest, MiscTest and StationTest) each carry their own identical private copies of a "find the shown TextView by text" helper and a "tap the row showing this text" helper. They should share one definition, so a fix or tweak to how tests locate and tap on-screen text only has to be made once.

Today MainTest, MiscTest and StationTest each define a private find(root, text) and tap(activity, text). find walks the view tree and returns the first TextView whose text matches exactly and that is shown. tap climbs from that view toward the parent until it reaches a view whose parent is a RecyclerView, has no View parent, or has click listeners. It then calls performClick and idles. The bodies are identical, and only the doc comments differ. These tests already import backend, idle and friends from AppHarness, so that object is the natural shared home. Moving the two functions there as public members keeps every call site unchanged, because each test only adds imports for AppHarness.find and AppHarness.tap. A common base such as AppTest would also work, but AppHarness already holds the other screen helpers like screen and texts.

Inside AppHarness I use the fully qualified androidx RecyclerView name rather than adding an import. Behaviour must stay exactly the same, so the existing tests passing unchanged is the check. Afterward the now-unused View, ViewGroup or RecyclerView imports in each test class probably need a look, though MiscTest still uses RecyclerView in rows.